The test helper that runs a service against a request only takes the name of a file in examples/, which it loads itself. So any test that has to send altered XML, such as an example with a tag stripped or an id swapped, or XML built inline, can't use it. Those tests build the DOM and the request object by hand. The plan, workflow and plan-control tests each have their own variant of this plumbing. I want one shared way to run a service against arbitrary request XML, so every test sends requests the same way the servlet does.

Right now TestServers.request(service, requestClass, example) reads the file with TestDatabase.example(example), parses it with DOMHelper.stringToDOM, builds the request reflectively through the Document constructor, executes it and returns the result as text. That works when the test sends an example verbatim, as in startWatchAndStopFromTheWeb and resetThenStartAfresh. In resetThenStartAfresh, though, the negative case strips PLAN_ID from resetPlan.xml. That XML can't go through the helper, so the test calls new GcwmResetPlanService().execute(new RequestStartPlanDOMImp(DOMHelper.stringToDOM(...))) directly. GcwmPlanMaintenanceTest's setPlan and GcwsWorkFlowMaintenanceTest's design, publish and private execute repeat the same wiring. The root cause is that the helper fuses two jobs: loading an example and sending a request.

The cleanest split is to have request take the XML text itself and leave the loading to callers. I could add a second overload that takes XML, but request(Service, Class, String) already takes a String. Two methods with the same parameter types can't coexist, and a differently named twin would leave two near-identical entry points. Changing the meaning of the parameter is simpler, and every caller becomes one uniform line of the form request(service, class, example("x.xml")) or request(service, class, someXml). The Javadoc needs rewording too, since it currently promises "an example request of examples/".

That means every current caller has to change. In setUpExample the three setDesignScheme-*, the three passDesignSchemeToProduction-* and the setPlan.xml calls need to wrap their names in TestDatabase.example. In this test, each request call wraps its file name in example(...) via a new static import of TestDatabase.example. The hand-built PLAN_ID-less reset becomes a request call too, which lets me drop the isf.TestDatabase and isf.xml.DOMHelper imports. GcwmPlanMaintenanceTest.setPlan and GcwsWorkFlowMaintenanceTest's design and publish can delegate to request. The private execute helper and the Request and DOMHelper imports there then go away, and the setDesignSchemeWithProduction call turns into a request call as well. I should search for any other callers of request, because a stale caller still compiles (a file name is still a String) and would fail at parse time instead.

One thing to watch is exceptions. The negative reset case expects a BusinessRuleException with error code -1. Going through request adds no catch, but the request object is now built by reflection via getConstructor(...).newInstance(document). If the RequestStartPlanDOMImp constructor itself threw the business-rule error, newInstance would wrap it in InvocationTargetException and the catch would miss it. The old code built that request directly, so I need to confirm the rejection comes from execute, not from the constructor. The same applies to any errorCode paths in the workflow test that might go through request.

The tests should keep asserting what they do now. startPlan still answers ending in <content method="startPlan"/>. The PLAN counts stay at 3 and then 6, and after stopPlan the count of WORKFLOW_EXECUTION rows with status 3 is 0. After reset there are zero task, workflow and plan execution rows. The reset without PLAN_ID is still rejected with code -1, which now also shows that the helper passes altered XML through unchanged.